The home screen has no compact way to show which classes are waiting for a rating. We want a small row of icons: a star first, then a photo for each class to rate, picked by the class's tag type from the server, and once there are more than three, a "+N" cell counting the rest. Tag types arrive in mixed case and are sometimes missing or unknown, so those must still get a sensible generic picture. With nothing to rate, only the star shows. This gives members a quick visual nudge to rate classes they have attended.

Each home tile in this test class is built against the test context and rendered with a state, and UpcomingPtTile is checked through its RecyclerView adapter. UpcomingPtTile is a good pattern: build a view holder for a position, bind it, then read the row's text. That test names RecyclerView by its fully qualified name. Since the new test also needs it, I import it once and shorten the existing lookup.

The root problem is that nothing maps a server tag type to a picture, and nothing decides how the icon row is laid out. I add a ClassesTag enum with Yoga, Cardio, Strength, Dance and Other, each with a drawable. Its fromType matches the enum name ignoring case and falls back to Other for null or unknown strings, so "Cardio" and "cardio" behave the same and "zumba" becomes Other without failing. For the row I model the cells as a sealed ClassItem: the star, a ClassesPhotoItem carrying its tag, and a rest cell. getNumberOfPhotos caps photos at MAX_PHOTOS, which is three. I keep the capping out of the view so it stays pure. ClassesToRateIcons then renders a nullable list into a recycler with id classesIconsRecyclerView. The "+N" cell puts its count in a TextView with id trainersNumber.

Edge cases: a null or empty list should give the star alone, and the rest cell should appear only when there are more tags than photos, so there is never a "+0". The test feeds five tags of mixed case, one unknown and one null. It expects five cells (star, three photos, rest) and "+2" on the last cell. Rendering null afterwards must leave exactly one cell, which pins that the adapter's items are replaced rather than appended to. The layouts, drawables and the real home-tile wiring still need adding and a look.